The member benefits list uses mismatched names for its two row bindings. The adapter and the item row say "Information" in full, but the header row's binding says "Info". This makes the header hard to find by search and hides that it belongs to the same list. The header binding should follow the same full naming as the item binding and the adapter. Header rows must look and behave exactly as they do now.

MemberBenefitsInformationAdapter builds two kinds of view holders. Item rows use MemberBenefitsInformationItemBinding. Header rows inflate MemberBenefitsInfoHeaderItemBinding in onCreateViewHolder and hand it to HeaderViewHolder. The public bindCallback is also typed against that header binding, and it runs at the end of header binding so it can override what bind set. The header binding's bind checks itemHeaderImage, itemHeaderPoints and itemHeaderText. It throws a NullPointerException naming any missing id, and it casts the root to LinearLayoutCompat. None of that logic needs to change. Only the class name is inconsistent, so I rename it to match the "Information" wording and update the three places in the adapter that use it: the bindCallback signature, the inflate call and the HeaderViewHolder constructor.

I'm not adding a typealias that keeps the old name, because that would leave the short name in use and defeat the point. The binding's name probably follows its layout's name, so the layout resource likely needs the matching rename. I still need to search the project for other references to the old name. bindCallback is a public var, so any caller that declares the lambda's parameter type explicitly will stop compiling until it is updated. A test should confirm that a header row still inflates with all three views bound. It should also confirm that bindCallback still receives the header binding and item and can override the header views after bind.